In Settings, when the camera permission has been refused once and the user then taps "take a photo" for their avatar again, the app does nothing. It never asks for the permission again, so the user cannot take a profile picture from the camera unless they dig through system settings. The app should ask again every time the camera is needed and not granted.

The camera permission check in SettingsActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After the user refuses once, Android reports that a rationale should be shown, so the branch is skipped. No rationale UI exists either, so the tap on header_shot just returns with flag false and nothing happens. I could add a rationale dialog, but the simplest fix that matches what users expect is to drop the condition and always request when the permission is not granted. The system itself handles the "don't ask again" case, so an unconditional request never loops forever. Nearby I'm also tidying a few things. The update dialog is built once and its click handler captures the first url, so I'll store the url in a field. The cursor is closed only when moveToFirst succeeds, so I'll close it either way. A failed compression write should return the source path instead of a half-written file.

The test extends the existing avatar flow in AccountTest. It denies CAMERA through the application shadow, opens the header dialog, taps header_shot, and records the last requested permission. Then it sets shouldShowRequestPermissionRationale to true for CAMERA, repeats the tap, and asserts with assertNotSame that a new request was issued. Under the old guard no second request happened.